The order reference that a customer types on the checkout order step does not reach the placed order. The server-side order comes back without that reference. It should carry the reference the customer entered, so they can match orders to their own projects.

In CheckoutFormFragment, when the form comes back, the code looks for the TextField named "customersownreference". It sets the field's value from CheckoutActivity.getReference() and unhides it. That only updates the model. The form probably posts whatever each TextFieldView holds, and the view for this field has already been built with the old, empty value, so the reference gets lost on submit. Rebuilding the whole form just to refresh one field would be heavy. Instead I find the TextFieldView instances under mFrameLayoutRoot with ViewUtils.findViewsByClass and match them on getFormField() by identity. The matching view gets setText(field.getValue()). If the views don't exist yet, the loop does nothing. I still need to check whether they are built later from the updated field.

The test types "Projekt 42" into the order-step reference edit text and places the order. It then asserts that the server's order record contains customerReferenceNumber "Projekt 42". That checks the value end to end, not just in the model.